The presenter factories, including the one for the repair detail screen, still take a provider of the contract's `View2` interface. The screens and modules are meant to supply the contract's `View`. The factories need to accept the `View` type so that the Dagger wiring compiles and stays consistent across features.

Right now `RepairDetailPresenterImpl_Factory` keeps a `Provider<RepairDetailContract.View2>`, and both its constructor and its static `create` take that type. The same pattern shows up in the RequestCaller, User, Repair, SelectHouse, BillInfo, Payment and PayResult factories. The component builds an anonymous `Provider` around `module.provideView()`, so the generic type it declares has to match what the factory expects. I'm settling on the contract's `View` as the one view type. The other direction would be to keep `View2` and rename things everywhere else, but the component and factories are being aligned on `View`, so I follow that.

For this file the change is only a type change on the field, the constructor parameter and `create`. The `userModelProvider` handling stays the same. I still need to check that `RepairDetailModule.provideView()` returns `View` and that `RepairDetailPresenterImpl`'s constructor accepts `View`. Otherwise `get()` won't compile. A compile of the Dagger graph, plus a simple test that `create(...).get()` gives back a presenter built with the supplied view, would catch any mismatch.